The app fails to compile when built against an Android SDK or support library in which `findViewById` returns a plain `View` rather than a generic type. In this fragment and in several activities, fragments and a service, the result is assigned straight to `TextView`, `Spinner`, `Button` or `EditText` variables. Each of those assignments is a type error under that build setup. The code should compile cleanly there, and every screen, the counter spinners and the auto-count service should behave exactly as they do now.

In this fragment, `onCreateView` and `chushihua_autojishu` look up their widgets on `rootView`: the tip text, the counter, the extra-info text, the auto-count text and the main spinner. The counting path instead looks up the spinner, the counter and the extra-info text through `getActivity().findViewById`. Every one of these results goes straight into a typed local such as `TextView` or `Spinner`. That only compiles when `findViewById` is declared generic, so the return type is inferred from the assignment target. If the compile SDK or support library does not have that declaration, the method returns `View`. Assigning a `View` to a `TextView` without a cast is then a compile error, so the build fails on every one of these lines.

The fix that matches the rest of the code is an explicit downcast at each call site: `(TextView)`, `(Spinner)`, `(Button)` and `(EditText)`, according to the declared type. It compiles under both declarations. With the generic form, the compiler already inserts an equivalent cast, so the runtime behaviour does not change. The other route the code hints at is raising the compile SDK so the generic signature is available. That decision is probably outside what the build allows here, and it would not keep the sources portable. I could write a small generic helper that wraps `findViewById`, but it would add an indirection that exists only for the compiler. The plain cast is the conventional Android idiom and is easy to read.

On edge cases, a cast leaves `null` as `null`, so lookups that can miss still behave as before. One example is the activity-level spinner lookup, whose comment says it only works while the fragment's layout is attached to the activity. If an id ever refers to a widget of a different type, the result is a `ClassCastException` at the same point it would occur today. The cast only makes that visible in the source. The `final` modifiers stay, so the anonymous listeners that capture these locals are unaffected. Nothing about the `SharedPreferences` reads, the countdown-mode check against "开启" or the `Public.autojishumoshi` branch changes.

The same pattern exists well beyond this fragment, and the build fails on the first uncast call anywhere, so every such site has to be fixed together. `Auto_jishu_Service` reads its spinner and two text views through `Public.view_zyjishu`. `me_fragment` looks up buttons on its root view and text views through the activity. The add-goal and add-plan-item activities look up spinners, text views, buttons and edit texts. The full-screen counting activity looks up its spinner and counter in `onCreate`, and its spinner again in the touch listener and in `sr_shuaxin`. Other files probably follow the same pattern, so I will search the whole source tree for `findViewById` assigned to a typed local without a cast, instead of trusting only the files I happen to know about.

For formatting, I will use whatever spacing sits naturally on each line rather than enforcing one style. Some sites read `(TextView) rootView...` and others `(Spinner)findViewById...`. Formatting is not what this work is about, and restyling lines would only make review harder.

A test should establish two things. First, the project compiles against the older SDK and support library with no type errors from view lookups. Second, the screens behave the same: tapping the counter and the extra-info text still counts, the spinner still changes the displayed count, an empty spinner still shows "-" or the "没有计数项目,请先添加计数项目" toast, and the auto-count service still updates the views through `Public.view_zyjishu`. A source check that fails on any uncast typed assignment from `findViewById` would stop the problem from coming back.